In the boot splash composable, the one-element flag that records whether the intro has already finished is called `state`. That name says nothing about its purpose and is easy to mix up with Compose state. Rename it so the guard's meaning is obvious to readers.

In CcBoot, a remembered BooleanArray of size one acts as a latch. The `finish` lambda checks it, sets it, plays the start-click sound, runs the wipe and calls Cc.finishBoot, so the finish work happens once even if both a tap and the timeout call it. The frame loop also reads the latch and stops once elapsed reaches CC_TOTAL or the splash is marked finished. The problem is only the name `state`. In a Compose file it suggests mutable state, yet it is a plain array on purpose, so writing to it does not trigger recomposition.

I am renaming it to `done` and changing nothing else. The Russian comment already explains index zero. I am not converting it to a mutableStateOf, because that would change recomposition behavior. The variable is local, so I expect no other references in this file beyond the three uses. A behavior test is not needed, though the once-only finish and the loop exit should stay as they are.